ConnectionTracker still calls helpers by unclear short names, OooO00o on the package query for application info and OooO0oO on PlatformVersion for the executor-bind check. It also imports PlatformVersion from a bare util package that differs from the rest of the codebase. The tracker should use the shared com.google.android.gms.common.util.PlatformVersion and readable method names, matching neighbouring classes, so the bind logic is easy to follow and check.

Right now ConnectionTracker imports util.PlatformVersion, while AvailabilityHelper and InstantApps are moving to com.google.android.gms.common.util.PlatformVersion. The stopped-package check reads application flags through PackageQueryHolder.get(context).OooO00o(packageName, 0) and masks with 2097152. bindServiceCompat gates the four-argument bindService on PlatformVersion.OooO0oO(). The opaque names hide what each check means. For the first call, getApplicationInfo is the natural name, because the result's flags field is read and AvailabilityBase already calls getPackageInfo on the same holder. The executor overload of bindService exists from Q onward, so isAtLeastQ fits the second.

I am only renaming and repointing the import. The flag mask, the "STOPPED package" warning, the behaviour of still trying the bind when the package is unknown, and the fallback to the three-argument bindService when executor is null all stay the same. I still need to check that the shared PlatformVersion really provides isAtLeastQ and that PackageQueryHolder exposes getApplicationInfo, and that nothing else still imports util.PlatformVersion. A test should check that a stopped package is refused, and that with a null executor the three-argument bindService is chosen.